Relative timestamps in chat, timeline, topic-reply and post lists are formatted through the util class DateUtils2. Every caller should use DateUtils, so the app has one place for relative-time formatting and the duplicate helper can be retired.

Right now ClassChatItemHolder imports com.ralvodor.util.DateUtils2 and calls DateUtils2.formatRelativeTime on createdatetime. It first parses that value as seconds with StringUtils.parseLongOrZero and scales it by 1000L, and it leaves the text empty when the result is 0. ClassLifeItemHolder, TopicReplyAdapter, ClassChatTextAdapter, TimelineInfoHolder, ClassLifeAdapter2, PostFeedAdapter, HabitPostsAdapter and ChatHomeAdapter also format relative times through the same DateUtils2 call.

The least risky move is to swap the import and the class name at each call site and leave the surrounding logic alone. That means the seconds-to-milliseconds scaling, the zero checks and the visibility handling all stay as they are. This only works if DateUtils.formatRelativeTime takes a millisecond long and produces the same output as DateUtils2 did, so I still need to check its behaviour for past, recent and future times. I also need to find any other DateUtils2 references before the class can go.

A test should pin formatRelativeTime's output for a few fixed millisecond values. It should also confirm that a createdatetime of 0, or one that will not parse, still gives empty text.